The hand-written view binding code, including the label/description/value adapter, finds child views with our own CompatUtils helper rather than the standard AndroidX view-binding lookup. Every binding class should look up children the same way AndroidX generated bindings do, so the project stops relying on a custom helper.

Right now each bind routine, such as the one in LabelDescriptionValueAdapter, calls CompatUtils.findViewInChildren for every id. It casts the result and, on null, reports the id currently being looked up. Here that order is description, then label, then value. ViewBindings.findChildViewById is the AndroidX method generated bindings use for this job, so I'm calling it directly instead of keeping our wrapper. Its contract is to return null when the child isn't found, and that is exactly what the null checks and the missingId bookkeeping already expect. The control flow and the reported id stay as they are, and so does the LinearLayout root cast. I should still confirm that CompatUtils.findViewInChildren searches the same scope and handles the same edge cases, for example a root that isn't a ViewGroup.

This is a mechanical swap, and the same change is needed in every class that calls the helper. That includes LabelValueItemBinding, MainSubLabelBinding, DisclaimerBinding, TitleImageBinding, ChartValueViewBinding, PillValueItemView and probably more. Each one needs the ViewBindings import. The build also has to pull in the viewbinding artifact, which I need to check. Afterwards, if nothing else uses CompatUtils.findViewInChildren, it can probably be removed. A test should pin two things: a complete layout binds all three views, and a layout missing one child throws with that child's id, in the same order as today.